On the confirm-identity screen, the Google option should sign out of any cached Google account and then show the account chooser again. The code that builds the sign-in client relies on an unclear helper and on sign-in options the fragment keeps private. It should use the standard Google sign-in client with the fragment's configured options.

When the Google option is clicked, SwitchAction logs "debug_confirm_identity_google_click", builds a sign-in client and calls signOut. When that completes, a LoginOptionsCompleteListener with kind 3 continues the flow, so the chooser appears instead of silently reusing the last account. The client comes from ed.M_2.M, whose intent is unclear, and it reads confirmYourIdentityFragment.mGoogleSignInOptions. ConfirmYourIdentityFragment, though, only holds a private nullable signInOptions. I replace the helper with GoogleSignIn.getClient, passing the activity and the options, so the intent is plain and the client is the one the Play services API documents.

On the fragment side, I make signInOptions public so the base fragment's injector can set it. I also add a non-null mGoogleSignInOptions getter over it. That getter throws if the options were never injected, so injection probably needs to happen before the click handler can run, and I should check that. The existing try/catch only wraps the signOut call, not the getter. A test should check that a click builds the client from the fragment's options, calls signOut, and hands that same client to the completion listener with kind 3.